In the selection dialogs (catches area, ship, and the multi-select type dialog), the text view that a caller passes in and gets back in the listener callback is named `tv_og`. That name is unclear. It hides the fact that the dialog only stores the view and hands it back, so one listener can serve several fields. Give it a descriptive name, used the same way across all three dialogs and their listener interfaces. Behaviour stays the same.

Today `SelectCatchesAreaDialog` takes a `TextView tv_og` in its constructor, keeps it in a private field, and passes it back unchanged through `OnCloseListener.changeItem` when an item is tapped. The constructor comment already says the view is only stored and handed back so one listener can serve several target views. The name `tv_og` says none of that, and what "og" stands for is unclear. `SelectShipDialog` and `SelectTypeDialog` follow the same pattern, with `changeItem` and `onSure` respectively. I'll rename to `targetView` because the comment already speaks of "target views". I'll do it in all three dialogs at once so the API reads the same everywhere.

The rename covers the field, the constructor parameter, the argument passed to the listener, the interface method parameter and the doc comments. Because Java parameter names in an interface don't bind implementations, existing listeners probably still compile without edits. Callers that use a local `tv_og` could still be renamed for consistency, and that needs a look. Nothing about dispatch, dismissal or the "请选择一条数据" check in `SelectTypeDialog` changes. Any test should pin down that the exact `TextView` instance passed to the constructor is the one the listener receives.